NormalViewHolder now takes a type parameter, so the adapter's attach and detach hooks no longer compile where they check for it. They need to compile again, and a NormalViewHolder of any type argument must still get its window attach and detach callbacks.

BaseAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow. Each logs and calls super, then checks `holder is NormalViewHolder` and, if it matches, forwards to the holder's own onViewAttachedToWindow or onViewDetachedFromWindow. Now that NormalViewHolder is generic, Kotlin rejects a bare `is` check because the type argument is erased at runtime. The fix is a star projection, `NormalViewHolder<*>`. I could check against a concrete argument such as NormalViewHolder<InfoStream>, but that cannot be verified at runtime and would wrongly narrow which holders this base class serves. The star form matches every holder as before. The forwarded calls take no arguments, so they probably do not depend on T, but that needs a quick look.

The same edit is needed in the other adapters that use `is` checks or casts on NormalViewHolder. Those include BaseChannelCategoryAdapter, NestedWebNewsDetailAdapter, DetailBottomADAdapter and FeedVideoDetailListAdapter. In FeedVideoDetailListAdapter the controller's isPause and isPlaying are now functions and need call syntax. A test should attach and detach holders with different type arguments and confirm that each hook reaches the holder.